The protocol URL builder still reads its order details through old field names on the model: startCity, endCity, compensationMoney and cargoFee. The model now exposes these values under different names, so the builder no longer fits it. The data JSON for the protocol page should again carry the correct places, insurance and deposit.

The builder resolves the start and end places through PlaceManager.getSpacedName. It then builds a JSON object. "insurance" reads "未购买" when the compensation amount is zero; otherwise it is the amount divided by 100 with "元" appended. "deposit" is the cargo fee divided by 100 plus "元". It also sets orderId, startPlace and endPlace. The field names it uses no longer match the model, which now calls these start, end, compensation and orderCargoFee. Other callers in the project are being moved onto clearer accessor names at the same time.

I only retarget those four reads. The formatting, the zero check, the division by 100 and the keys all stay as they are. I should confirm that start and end are still the type getSpacedName expects. Elsewhere, CommentCallback now concatenates "" onto startCity and endCity, so the place types may have shifted. I should also check that compensation and orderCargoFee are still integer amounts, so the division keeps behaving the same. A test should build a model with zero and with non-zero compensation and check the resulting insurance, deposit and place strings.